A buyer who signs in with their supplies account on the module's sign-in page should land on their own home and stay signed in as that account. Today, opening the home runs the partner outlet's sign-in again and resets the session to a consumer session, which loses the supplies login.

HPTabsVM.signIn calls repository.signInUserV2, stores the user through SessionUtils.setSignedInUser, and then always sets ElsaVoManager.authState to ConsumerSession before posting the tabs. The sign-in page is about to handle a successful supplies login itself. It will save the token, store the user, set authState to LoggedInState, and redirect to HOME. That redirect probably reaches this signIn. The unconditional assignment would then overwrite LoggedInState with ConsumerSession and silently downgrade the buyer. My fix is a narrow guard: assign ConsumerSession only when authState is not already LoggedInState. I prefer this to skipping signIn entirely, because the home still needs its tabs and the user from the response.

One edge case is that setSignedInUser still runs with whatever signInUserV2 returns. Whether that call returns the supplies account's own data under the saved token needs a look. I also update the KDoc.

The test should sign in with the right password and then check three things: the dashboard opens, the serviceable fragment shows, and the signed-in outlet is "Green Bowl". A wrong password should be refused with a toast and leave no user signed in.